The driver-choice list should show each driver's feature icons in that row's own five feature slots. Today the binding code sets the icons on a list of image slots that does not exist where the row is bound, so the adapter cannot compile.

In onBindViewHolder the adapter loops over feature_drawables and calls setImageResource and setVisibility on feats.get(v). No feats is in scope there. The image views f1 to f5 belong to the ViewHolder, so the icons must be set on the holder being bound. A shared list on the adapter would be wrong, because recycled rows would all point at whichever views were stored last. So I give the ViewHolder its own ArrayList<ImageView> feats and have the loop use holder.feats.

That field only works if the ViewHolder constructor fills it with f1 to f5 in order. The constructor probably already builds that list, but I need to check, or holder.feats will be null at bind time. The loop runs up to feature_drawables.size(), and the comment says only five slots exist, so a sixth drawable would go past the list. A test should bind rows with different feature counts and check that the first slots of that holder show the expected drawables and are visible.